The main menu misbehaves in several ways. The city lookup runs on the UI thread when the menu starts, and a protocol error makes it retry itself without end. The screen wake lock is never let go when the menu is destroyed, so it stays held after the driver leaves. Outgoing "COM" broadcasts for withdrawals and phone-number updates are not limited to the app's own receivers. The password prompt checks a stale local signal flag instead of the current app state. All of this should be fixed.

Today, at the end of startup, the menu calls BuscaCiudad() directly on the calling thread. Its ClientProtocolException handler calls BuscaCiudad() again, so a persistent protocol error recurses with no bound. I'll start the lookup on a plain background Thread and have that handler only print the stack trace, matching the generic Exception branch. BuscaCiudad probably touches views or app state after the request returns, so I still need to check that any UI work in it is posted back to the main thread. In the same block, once the disconnect broadcast goes out, I'll set initialized to true instead of false, as ASplash does at its matching points.

The "COM" intents for the withdrawal (retiro) and the phone update (tel) go out with only an action set, so any receiver registered for that action can get them. I'll add setPackage(getPackageName()) to each, the same as ASplash does for its keep-alive and AWorkMode for the work-mode frame, so they reach only our own service. In the password dialog, the test flagsenal.equals("A") depends on a field that may not match the current signal state. I'll read appState.getFlagsenal() and compare it with 7 instead.

onDestroy currently only logs. I'll release wakelock there. Release throws if the lock is not held, so I need to confirm that every path into this activity acquires it before onDestroy can run. For tests, MenuPrincipalTest should take the latest wake lock from ShadowPowerManager, check it is held while the menu is up, and check it is no longer held after leaving through the exit confirmation. MenuOpcionesTest should check that the broadcast carrying the ACTTEL frame, and the one carrying the work-mode frame, both have our package name set.